EffectMapper no longer fits the code around it. It holds its base address as a separate URL wrapper type and works with older action and result types, while the surrounding navigation code uses okhttp's HttpUrl and different action and result types. The mapper should take and store an HttpUrl and map navigation actions into the result type its callers expect. Its behaviour must stay the same: a no-op action opens change password, and a URL action opens a web link resolved against the base.

Today `map` takes a `Url` and an `EffectAction` and returns an `EffectResult`. For `NoAction` it builds a result pointing at `ChangePasswordRoute.CHANGE_PASSWORD` with default mask 14. For `UrlAction` it reads the `path` field, resolves it against the base through `AppUtils2.resolve`, and wraps the resolved address in a link from `ComposeUtils.createLink` with `ERROR_HANDLING_LINK`. Any other action hits `DispatchHandler.throwUnreachable`. The class keeps a `Url` field. `equals` compares that field, and `hashCode` hashes its inner `value`.

I want okhttp's `HttpUrl` throughout, not a wrapper. Then `hashCode` should simply be `baseUrl.hashCode()`. That keeps it consistent with `equals`, which already delegates to the URL's own equality. Keeping the wrapper and converting at the call sites would just add one more thing to keep in step. The result type becomes `FeedItem`, whose constructor takes an extra slot, so each call gets one more null. I keep the masks 14 and 12 unchanged. The route becomes the `ChangePasswordRoute.INSTANCE` singleton. The path is read through `getPath()`, resolution goes through `WebUrls.INSTANCE.resolveUrl`, and links are built with `LinkFactory.createNavigator`, with the same flag arguments as before.

Edge cases stay as they are. A null effect still throws at `getClass()`, and an unknown action still goes through `throwUnreachable`. Callers that build `EffectMapper` or call `map` probably need to pass an `HttpUrl` and a `NavigateAction`, so those still need a look. Tests should check three things. A no-op action maps to the change-password route. A URL action's path is resolved against the base URL. Two mappers with equal `HttpUrl`s are equal and have equal hash codes.